In SimilarItemCheckListener, the field that holds the ClazzAdapter is called `listener`. That name is misleading because the class is itself the click listener. Give the field a name that says it holds the adapter, so the class reads clearly, and leave the click behaviour unchanged.

SimilarItemCheckListener implements View.OnClickListener and takes a ClazzAdapter, a PrimaryTeacherSimilarHomeworkInfo and an ItemHolder. It keeps the adapter in a final field named `listener`. On click it flips info.isSelect and sets holder.selectImage to the selected or unselected drawable. It then calls listener.outer.updateConfirmEnabled() to refresh the save button. Inside a class that is itself a listener, a field called `listener` suggests a delegate listener, when it is really the adapter whose `outer` activity gets notified.

I rename the field to `adapter` to match the constructor parameter and its type. That means updating the assignment in the constructor and the one use in onClick. The field is package-private, so other code in the package could reach it directly. I still need to check whether anything else reads `listener` on this class. Since behaviour does not change, a test would only need to confirm that a click still toggles isSelect, swaps the image and triggers updateConfirmEnabled on the outer activity.